The stock inspection UI tests run the six record lists twice. One test opens every stock tile to check that its first page loads with 10 placeholder rows. A second test logs in again, re-opens the stock screen and clicks the same six record tiles to check their plate search. That repeats the login, navigation and first-page loading, which makes the suite slower and duplicates coverage. I want one pass over the tiles that still checks both things for each record list: the first page loads, and a search for "川a" is sent as the plate "川A".

Right now tilesOpenListsThatLoadTheirFirstPage walks a tiles array from the stock screen. It clicks each tile and waits through loaded() for either get_goods with a string offset or get_inspect_records with a numeric offset. It asserts the adapter holds 10 rows, then goes back. The goods lists are ll_stockPandect and ll_stockAccess. Separately, recordListsSendTheirSearch logs in, clicks ll_kucun, waits for StockInspectActivity, and loops over ll_daiBuyer, ll_daiStorage, ll_daiQuit, ll_wran, ll_stockCheck and ll_purchaseRecord. For each it repeats the first-page wait and then runs the search. So the second test is largely a subset of the first with a search step added.

I'll fold the search into the first loop under the existing goods flag. When the tile is not a goods list, I take a new mark and click ll_search. I type "川a" into et_plate, click iv_search, and wait until a get_inspect_records answer after that mark carries "platenumber":"川A". Only then do I go back. I'm relying on the non-goods tiles in the first test's array being the same six record lists. That needs a glance at the array before I delete the second test. Keying off the goods flag means a tile added later is covered by whichever branch fits, with no second list to keep in step.

The wait label used s.current().getTitle(). Inside the merged loop I can use titles[i], which the first test presumably already uses for its loaded labels. The mark for the search has to be taken after the first page has loaded, so the first page's own request can't satisfy the search check. The doc comment should say that the test now covers search too.